Several tests in ChooseStationActivityTest repeat the same three lines. Each one sets the origin station button, sets the destination station button, and clicks OK. The copies differ only in the two station names. That buries what each test is about and makes the search step tedious to change. I want the "search from A to B" step stated once and read as a single action in each test. The assertions, the station values and the test behaviour must stay exactly as they are. The sibling activity tests are being tidied alongside this.

Four tests in this class run the same sequence inline. They cast the view at R.id.originStation to a Button and set its text, do the same for R.id.destinationStation, then call performClick on R.id.button_ok. The tests are the empty/same-station error test, failingFetchShowsTheServerError, the cancelled-search test and aSearchAfterACancelledFailingOneStillOpensNextTrain. The station pairs are "Sol"/"Sol", "Sol"/"Parla" and "Parla"/"Sol", with the last pair used twice. Nothing is broken. The repetition just hides the setup that matters: the gate, the served route XML, and cancelling the ProgressDialog.

I'll add a private static helper next to the existing list/text helpers. It takes the activity, the origin and the destination, and does the same three steps in the same order. Making it static with the screen passed in matches how the neighbouring helpers take their view as an argument. Passing the names as plain strings keeps each call readable, for example search(screen, "Parla", "Sol"). I'm not folding open() into the helper. The cancelled-search test sets gate and calls serve before open, and the error test clicks OK once with empty buttons before its same-station search. Keeping open() separate lets every test control its own ordering.

On edge cases, the first click in the error test happens with the station buttons still unset. That click does not fit the helper's shape, so it stays a bare performClick. Only the second, same-station attempt uses the helper. Everything after the click must stay unchanged. That covers joinWorker, reading the latest dialog through ShadowDialog, cancelling it, and checking getNextStartedActivity. The helper only replaces the three steps and adds no waiting of its own, so the timing the tests rely on should be preserved.

In the NextTrain and TimesTable activity tests, the follow-up fetches after a cancel will call serve with the routes XML wrapped explicitly, instead of going through the fetch helper. The behaviour checked here stays the same, so no new test is needed. The existing tests should pass unchanged and keep pinning the same error messages and started-activity checks. That will confirm the refactor did not change the click sequence.